The exam-question and essay adapters are full of explicit downcasts on elements pulled from lists, such as `(ExamS) examB.getEss().get(i)`. The lists are probably typed now, so these casts are just noise. They should go, with each adapter behaving exactly as before.

In ExamBQuestionAdapter, `getView` fetches the row bean with `(ExamS) examB.getEss().get(position)`. The scoring loop calls `updateScore` on `((ExamS) examB.getEss().get(i)).getId()` when `examFlag` is 0. Both casts only make sense if `getEss()` once returned a raw or `Object` list. It probably returns a `List<ExamS>` now, so the casts do nothing except clutter. Before I drop them I need to confirm that return type in the bean class. The same pattern shows up in ExamCQuestionAdapter, and in MyCanyuEssayAdapter for `getComments()` and `getPicBeans()`, so those get the same cleanup.

I'm only taking out casts. I'm not adding local variables or reshaping the loops, so the null checks, the `size()>1` guard and the try/catch around `updateScore` keep the same behaviour. If a getter is still raw, the code won't compile, and that is the check I want. Because nothing changes at runtime, a compile plus the existing scoring flow for B and C questions should be enough.